In the timetable screen, picking a calendar day that has no courses loaded leaves the time, course and site labels showing the previous day's course details. That is misleading. The labels should say the day has no courses ("今日无课程") and clear the rest.

In the calendar selection handler, `TimetableFragment` updates the week label and the bottom date text. It then fills `atvTimetableTime`, `atvTimetableCourse` and `atvTimetableSite` only inside the branch where `courseData.size() > 0`. When the list is empty, nothing touches those three views, so they keep whatever the last day with courses put there. The comment above the check even records that behaviour.

The simplest fix is an else branch on that same size check. It sets `atvTimetableTime` to "今日无课程" and empties the course and site labels. I also update the comment to match. I could clear the labels before the loop on every call, but the loop's own else path already sets `atvTimetableSite` to "". The empty-list case is where the stale text comes from, so handling it right there is the clearest. A test should select a day with courses, then a day with an empty `courseData`, and check that the time label reads "今日无课程" and the other two labels are empty.